Several browser-window behaviours are broken. Switching into light-toolbar mode more than once, or into toolbar mode when the toolbar is already on screen, tries to add a view that already has a parent. Loading a URL in web-view mode builds a fresh native view without releasing the one already in place. Opening the browser menu, both from the browser window and from the home screen, sets it up but never shows it. The security check keeps a running task for a different host instead of cancelling it. All of these should behave correctly: no double attachment, no leaked views, a visible menu, and one current security check.

In showLightToolBar the toolbar is created once and then passed to mainLayout.addView on every call. That only works on the first call, because Android rejects adding a view that already has a parent. setWindowMode(MODE_TOOLBAR) has the same problem: it always calls addToolBar(toolBar). I plan to check getParent() before adding in both places. For the toolbar I also guard against null. This keeps the single-instance design intact and turns repeated additions into no-ops. The alternative is to remove the view and re-add it each time, which would churn the layout for no benefit.

In loadUrlInternal, when webViewActive is set, currentView is replaced by createNativeView() and the previous nativeView is simply dropped. I want to call destroyNativeView() first whenever nativeView is non-null, so that the old view's teardown runs before its replacement exists. I still need to confirm that destroyNativeView clears the field and detaches the view, and that it does not touch webView, which is used right afterwards.

The menu code sets showStatusBar and installs a dismiss listener, but never calls show(). The menu therefore never appears. I am adding browserMenu.show() after the listener is set, and the home screen gets the matching menu.show(). Ordering matters because the dismiss listener has to be in place before the menu becomes visible.

In requestSecurityCheck, if a task exists and its host differs from the current one, the code falls through without releasing that task. Only the branch where the host cannot be compared cancels it. The fix is to call releaseSecurityTask() whenever the hosts differ, and I am updating the doc comment to say so.

Tests should check several things. Calling showLightToolBar twice, and toggling MODE_TOOLBAR repeatedly, should not throw. Two loads in a row should destroy the first native view. Opening the menu from either window should make it visible. A check for a new host should cancel the old task, while a check for the same host should keep it.